The deadline section builder takes and casts its Compose state holders under the unclear type name `P.Y_2`. Its neighbours, such as the login-result handling, plan section actions, map screen content and chat actions, are moving to the standard Compose `MutableState` at the same time. The builder should then declare and cast these holders as `MutableState` too, so its constructors and its call to `AuthScreens.onLoginResult` agree with the rest of the code. Readers can then tell what kind of object each argument is. Behaviour must not change: same rows, same order, same states passed along.

`DeadlineSectionBuilder` is one class with three uses, picked by `kind`. The first constructor sets kind 0 and takes three state holders, a `LocalDate` and one more state holder. The second sets kind 2 and takes a `Function0` callback in place of the date. The fields themselves are plain `Object`. In case 0 the builder casts `source`, `groupState`, `selectionState` and `extraState` back to `P.Y_2`. It then adds three section rows, each with a start padding of 16: header, picker, then date footer. In the default case it casts the four fields to `P.Y_2` and hands them, together with the `LoginResult` and `onComplete`, to `AuthScreens.onLoginResult`.

The trouble is only the type name. `P.Y_2` tells a reader nothing about what the holders are. The other code that calls `onLoginResult`, such as the suspending `loginRequest`, `PlanSectionActions` and `ConnectionCheckAction` with `applyServerSettings`, now casts to `MutableState`. So `onLoginResult`'s parameters are probably being retyped to `MutableState` as well. If this file keeps casting to `P.Y_2`, the call here probably no longer lines up with the new signature, and the constructors stay out of step with the rest.

I will import `androidx.compose.runtime.MutableState` and use it in both constructor signatures, in every local cast in case 0, and in the four casts in the default call. Spelling out the fully qualified name at each use would add noise, and the other files import it the same way. I could keep `P.Y_2` behind some alias, but that would keep the unclear name alive, and the rest of the code is dropping it. The fields stay `Object` because they also carry a `LocalDate` or a `Function0` depending on `kind`. The `(m2.a_2)` cast on `onComplete` stays as it is.

One odd spot needs care. The header is already built with a cast to `runtime.MutableState` on `dateState`. How that name relates to the androidx import is unclear. It still needs a look to confirm it resolves to the same type and is not a conflicting one. The casts remain raw types, as before. The `SectionRenderer` and `LambdaDispatch` constructors receive the retyped locals, so their parameter types also need checking. They are probably part of the same sweep, since `PlanSectionActions` already passes `MutableState` to `SectionRenderer`. Whoever calls the two constructors here must pass `MutableState` values as well.

A test should pin down that nothing but types moved. For kind 0, the section should get exactly three items, each with start padding 16, in the order header, picker, date footer. For the default case, `onLoginResult` should receive `source`, `groupState`, `selectionState`, `extraState` in that order, followed by the item and the callback. Beyond that, the project compiling with no cast failures at these call sites is the main check.